The CNY→CAD order screen reads the wrong fields from the order model, so the amount, currency, payment method, pay account, reference and status shown to the user come out blank or wrong. The copy buttons for amount and reference copy the wrong value as well. The order data now arrives under new field names: provide amount after coupon, provide currency, method, account aid, account name and a money-request flag. The screen should read those, so that users see and copy the right payment details and the status-dependent state shows correctly.

Right now the binding's execution path pulls values from the order held in viewModel.getCnyCadOrder(), but only when getValue() is non-null. It reads getAmount, getCurrency, getPaymentMethod, getAccount, getPayAccount, getReference and getStatus into local fields. The two click handlers copy getAmount and getReference to the clipboard through AppUtils.copyToClipboardApp. Those getter names match the old shape of the order bean. The bean now exposes fields such as getCouponProvideAmount, getProvideCurrency, getMethod, getAccountAid, getAccountName and getIsMoneyRequest. The related bindings and CnyCadAcceptOrderFragment are moving to those same names, for example getMethod and getProvideCurrency in the fragment's account lookup and confirm request.

The fix is a direct remapping. Amount becomes getCouponProvideAmount, which is the amount the user actually pays after the coupon, so I'm not using the raw provide amount. Currency becomes getProvideCurrency and payment method becomes getMethod. Pay account becomes getAccountAid, reference becomes getAccountName, and status becomes getIsMoneyRequest. getAccount stays as it is. I keep the local variable names so the downstream layout wiring, text formatting and status comparisons do not change. That keeps the risk low, since renaming the locals would touch many generated setters. The copy handlers must use the same getters as the display, so what the user copies matches what the screen shows.

The main edge case is status. The comment above the null check says that when the order is null, status stays 0 and the screen shows the status-0 state: the have_paid button text plus a visible pay-account note. Whatever getIsMoneyRequest returns now drives that branch. I need to confirm its type and values line up with the existing status checks, especially how a null boxed value unboxes. Using the account name as the "reference" is also worth checking against the layout labels.

A test should set a CnyCadOrder value with distinct coupon provide amount, provide currency, method, account aid, account name and money-request flag. It should then assert each bound text view and confirm that both copy actions put the expected strings on the clipboard. A second case should cover a null order and check that the status-0 UI appears.